On the home screen's product list cards, the struck-through "line" (original) price looks worse than the surrounding text, probably jagged, because applying the strike-through wipes out the text's other paint flags such as anti-aliasing. The price should keep the view's normal rendering and still be crossed out.

In the child adapter's convert method, the underlined price TextView gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint carried before, anti-aliasing included, is dropped. The fix is to OR the strike-through bit into the paint's current flags from getFlags. I could instead toggle a single property, but combining with the existing value is the smallest change and keeps every flag the view already set. Views in this adapter are recycled, and OR-ing a bit that is already set changes nothing, so repeated binds do not pile anything up.

Nothing else in this file depends on the flags. A Robolectric-style test could bind an item and assert that the tv_line_price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, including after a second bind on the same holder.